Stickers behave wrongly when touched and dragged. After a drag that pushes a sticker toward the screen edge, it jumps to a fixed spot near the top-left corner and loses its scale and rotation, instead of being nudged back just inside the visible area. Pressing a finger down can also pick the wrong sticker, or none, because the hit test does not use the point just touched. A sticker should stay where it was left, keep its size and angle, and the one under the finger should respond.

Two faults live in this view. In the screen-margin correction, the vertical check reads `maxY > SCREEN_MARGIN`, which is the inverse of the horizontal logic. It fires for nearly every sticker instead of only ones whose bottom edge is above the margin. Worse, the block ends with `setPos(150, 150, 1, 1, 0)`, which throws away the corrected `centerX`/`centerY` and resets scale and angle to fixed values. I'll flip the comparison to `<` and pass the computed center together with the current `scaleX`, `scaleY` and `this.angle`. Those names are already in use in the surrounding code, though I should confirm they hold the sticker's current transform at that point. If none of the margin branches fire, the center is probably left unchanged, so the call just re-applies the existing pose.

In `ACTION_DOWN`, the hit test uses `currTouchPoint`. The existing comment admits that this still holds the point from an earlier event, because the multitouch controller only updates it at the end of the method. The first tap after a move therefore tests a stale location. I'll test `event.getX()`/`event.getY()` directly. I'll add a small lookup by raw coordinates that walks `mImages` from the last index down, so the topmost sticker wins when stickers overlap. I'd rather not alter `getDraggableObjectAtPoint`, which the controller probably depends on. I'll also reuse the one result for `prevCenx_`/`prevCeny_` instead of repeating the lookup three times.

Tests should cover three things. A drag that ends within the margins leaves the sticker's scale and angle intact. A sticker dragged above the top margin is pulled back rather than snapped to (150, 150). A first touch on a sticker selects it even when the previous event happened elsewhere, and the topmost of two overlapping stickers is chosen.